The car status screen has two bugs. When the status response arrives after the user has left the screen, the view update still runs on a detached fragment and can crash. And when the record has exactly one return file, the second return-photo slot keeps a stale image from a previous load.

Right now the handler's success branch stores msg.obj into mData and calls updateView() no matter what. If the fragment has been detached by then, getActivity() returns null. The view code probably depends on a context, so it can fail. The smallest fix is to skip updateView() when getActivity() is null. The data is still stored and the progress dialog still gets dismissed. I could remove pending messages in onDestroyView instead, but that needs a look at how the handler is shared, so the null guard is the narrower choice.

In the single-file branch, only img8 is filled, so iv_photo_8_1 keeps whatever it showed before. I'll clear it by calling setSmartImageView with index 7 and an empty path. I'm assuming an empty path hides the view, which I still need to check inside setSmartImageView. The comment about this case changes to match. The zero-file case still leaves both slots untouched.

A test should switch from a two-file record to a one-file record and confirm the second slot is cleared. It should also confirm that a response delivered after detach does not crash.